When a player becomes the room owner, the egg grid appears but does not take keyboard input until the player moves focus onto it by hand. Also, the dialog shown after a winning smash has no congratulations text. The owner should be able to pick eggs at once, and the win dialog should show its prize message.

In the owner branch of GameRoomScreen, eggGrid is enabled, made visible and has setActive(true) called on it. Its enabled field is also set, and eggList is hidden. Focus probably goes through setFocused, and setActive does not seem to route key input to the grid, so I will call setFocused(true) instead. In Container2, when a container gains focus again, the child at focusIndex is not given its focus back. So a grid that held a focused cell would regain focus with nothing selected. I will make it hand focus back to that child when the child is focusable and not already focused. The guard on children.size() keeps an empty container from touching getChild.

The smash-win Label is built and then set invisible before it goes into DialogUiFactory.createDialog, so the dialog shows only its "Kết thúc Game" button. Dropping that setVisible(false) shows the message. Tests should check two things: after the owner branch runs, the egg grid has focus and receives keys, and the win dialog's message is visible.